The gif view holders' hook for picking a post's gif info is named as if it returned the gif item, so callers and overriders are misled. Several holders also cast view lookups for no reason. Clean this up so the names read correctly and behaviour stays the same.

Today `findGifItem(Post)` in `GifViewHolder` returns `post.getGifItem().getInfo()`, a `GifItem.GifInfo`, not the item. `GifPrimaryViewHolder` and `GifSecondaryViewHolder` override it, and `ShareViewHolder` calls it in its share-target click handler, its bind and its `onClick`. So the rename has to reach every override and call site together, or the overrides stop overriding. Keeping `@Override` on the subclasses lets the compiler catch any I miss. The null assumptions stay as they are: `bindGif` checks `getGifItem()` first, and the subclasses still throw on a null post or gif item.

While I'm in these holders, I'll drop the casts on `findView` results for `gifView`, the desc views, the toggle row and `contentLayout`. I'll also drop the `(Post)` cast in `FadeGroupViewHolder`. This probably relies on `findView` and `getPosts()` already returning the right types, which I still need to confirm. I'm leaving the `itemView` casts alone.

In `ShareViewHolder.getShareApps`, `maxCount` actually counts installed targets that have been added, so I'll rename it to `addedCount`. The width-based limit and the skipping of uninstalled apps don't change. A test should pin that the primary, secondary and share holders still resolve the same gif info, and that the share-app count limit is unchanged.